Icon drawing and keyboard options are handled inconsistently across the calendar app's Compose screens. Some call sites draw icons through IconView.draw while others use IconViews.icon. Icon values and keyboard-options values are typed as a different local wrapper class in nearly every file. In the linked-devices screen, the language icon is cached in a holder of its own. I want every screen to draw icons and build keyboard options the same way, typed as the real Compose ImageVector and KeyboardOptions, so there is one path to maintain and the call sites read alike.

In the linked-devices content, the info icon and the language icon are drawn with IconView.draw. The language icon's ImageVector is built lazily, once, from path data in a 24 × 24 viewport, and stored in the static LanguageIconCache.icon so later calls reuse it. The device-name field builds its keyboard options as new KeyboardOptionsValue(2, 0, 7, 118). The other screens have the same problem with different names: Quad, px4, KeyboardOptions, PaddingValues and KeyboardConfig all stand for keyboard options, and IconImage, IconVector and IconAsset all stand for an icon. Because each file has its own type, the code is hard to follow and nothing ties these values to the Compose types they really are.

The fix is to settle on one entry point for each job. For drawing icons I'll use IconViews.icon, because DatePickerUi already calls it with the same argument order: vector, description, modifier, tint, composer, changed flags, default flags. For keyboard options I'll construct every value through a single KeyboardOptionsFactory.create taking the same four ints. I'm not adding another constructor wrapper, because that would just repeat the current mess. Locals get the full androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.text.KeyboardOptions types, so it is clear what they hold. The separate language cache folds into a shared IconCache with a language field. The lazy build-once logic stays the same, and only the slot it reads and writes moves.

The argument values must not change. The changed-flag ints (432, 3120, 384, 440, 0) and the default masks have to pass through unchanged, because they encode which parameters are static for recomposition. The keyboard-option ints have to stay identical too: (2, 0, 7, 118) here, (0, 3, 7, 115) in DatePickerUi, (2, 0, 0, 126) in the dialogs. The null check around the language cache must remain, so the vector is still built only on first use. In EventScreenLambda, IconViews.icon receives an IconPainter rather than a vector, so IconViews probably needs an overload for painters; I need to check that.

Other changes follow. IconCache needs a language field, IconViews needs the painter overload, and KeyboardOptionsFactory.create has to exist with the four-int signature. Call sites in files not covered here that still use IconView.draw or LanguageIconCache need a look too. Tests should check three things. Calling KeyboardOptionsFactory.create with each int set used here gives the same capitalization, keyboard type and IME action as the old wrappers did. IconCache.language holds the same instance across two compositions. The linked-devices info and language icons still render with their tint and size.